Two list adapters for documents, the general one and the third-party one, each carry an identical block of code in their `getView` exception handler. That block blanks a row that failed to populate. Keeping two copies invites drift, and a recycled view could then keep another document's values. Both adapters should reset a failed row through one shared path and behave exactly as they do today.

When filling a row throws, both `DocumentoAdapter` and `DocumentoTerceroAdapter` do the same seven things in their catch block. They empty the transaction, number and total text views. They cancel any Picasso request on `imageEstado` and null its drawable. They drop the row's click and long-click listeners. Without this, a recycled `convertView` would go on showing the previous document and react to its taps. I want one static helper in `DocumentoAdapter` that takes the context, the row view and the four child views. A package-level static is enough here, and the holder class would probably differ between the two adapters, so passing the views directly avoids coupling the helper to either holder type.

The order in each adapter stays as it is. `DocumentoAdapter` clears and then logs, while `DocumentoTerceroAdapter` logs first, and neither order matters for the result. A test should force an exception on a recycled row and check that the three texts are empty, the drawable is null and the row no longer has click listeners.

Separately, in `SincronizacionController` I am dropping a redundant `(Exception)` cast on `logEx`.